The presentation started in a web page falls short of the desktop window in three ways. Save writes nothing, because the page refuses to write files. New does not give a fresh one-slide untitled presentation in place of the page's file. After the page loads its file, the Custom Animation card does not notice when a shape is clicked, so its effect controls stay disabled. The page should save a .ppt that the desktop program opens with the same slides, show a one-slide presentation on New, and keep the animation card following the selection, as the desktop does.

Today ShowApplet's saveFile just returns false, with a comment saying a page cannot write files. The desktop JSPresentationFrame already writes .ppt files through a private writeFile(path). That method updates the document properties, builds the slides with PptSlideWriter, saves through PptWriter, and returns the path, or null when the folder or file cannot be written. It only needs a Presentation, since the cursor and the properties come from that interface. So I will make writeFile a static helper that takes the Presentation. The frame's saveFile and saveBackup then call it with this, and the applet's saveFile calls it too. Copying the writer code into the applet would give two paths that drift apart. On failure the applet shows the same IDS_WARNING_INVALIDPATH choice dialog as the frame. On success it records the file name, sets the document's name prefix and suffix, marks it reorderable, and clears the modified flag.

The animation card fails for a different reason. When the page loads its file, the code moves only the slide view's model listener and the selection model from the old document to the new container. The task pane cards are JPanels registered as model listeners on the document that existed when the pane was built. They stay on that discarded document, so selection changes on the loaded one never reach CustomAnimationPane. I will put the swap into one setDocument method and use it for both loading and New. It moves the slide view, sets the selection model, and moves every JPanel listener across. It copies the listener collection to an array before removing anything, so the removals do not disturb the loop. The cast to ChangeListener2 assumes every JPanel listener implements it, which is probably true for the cards. The alternative is to make each card re-register itself on a document change, but that would touch every card for one swap point.

For New, the applet needs an initNewDocument. It builds the initial document the way the desktop does through JSPresentationFrame.createNewDocument, swaps it in with setDocument, resets the summary properties, takes an untitled name from ShowCommon.newUntitledName, renders, and clears the modified flag. A clearDocument that discards the undo edits goes with it. The New action probably calls these for the page, and that wiring still needs a check in the action code.

In the test, the single web-viewer test holds all of the page setup inline. I will move that into openPage(viewer) and closePage. openPage builds the three-slide deck.ppt, installs the stub with the file and viewer parameters, and shows the frame. closePage resets the applet and standalone flags and disposes the frame. A small run helper performs an action on the event thread. The new tests open the page with viewer set to "false", because the viewer test checks that the task pane is hidden in that mode.

The animation test switches to Normal view and opens Custom Animation, then checks that the effect combo starts disabled. It finds the second shape on the slide and dispatches a press and a release at the centre of its view rectangle, on the deepest component there. It then checks that the shape is selected and the combo is enabled.

The save test drives the Save action through the file chooser to saved.ppt and checks the page's file name. It then closes the page, turns standalone back on, and opens the file in a desktop frame, expecting 3 slides. The New test expects one slide, the document as the view pane's selection model, and a file name other than deck.ppt.